The province adapter for the designer filter popup takes its list under the name mDesignersFitlerProfessionList, although the list holds province beans. The misleading name makes the code harder to read next to the real profession filter. It should be named for what it holds.

Right now Adapter_ShowSaiXuanContentPopWindow_designer_province takes an ArrayList of DesignersFitlerProvinceBean in both its constructor and setNewData, but the parameter is called mDesignersFitlerProfessionList. That name looks like a copy-paste leftover from the profession adapter. Both methods just store the reference in data, and setNewData also calls notifyDataSetChanged. I am renaming the parameter to mDesignersFitlerProvinceList and changing nothing else. It keeps the original naming style, so it still matches the popup window that uses this adapter.

Behaviour stays the same. The adapter still keeps the caller's list rather than a copy, as its comment says. The popup needs that, because the choose flags it writes land on the caller's beans. The popup window's field, its constructor argument and the onItemClick locals carry the same wrong name, so I am renaming those too. The other adapters with inherited names, and generic names like dla in ShoppingFragment, get the same treatment. Since this is a pure rename, a compile-and-run of the filter popups is enough to confirm nothing moved.